The module-configuration lambdas and observer callbacks implement an unclear one-argument interface, `j.z.c.l_2`, with an entry point named `k`. Kotlin callers that expect a standard single-argument function type will not accept them. They should behave as ordinary one-argument Kotlin functions, consistently across the app.

Right now DrawModuleConfig extends Lambda and implements `l_2`. Its `k(Object)` method casts the input to `m.a.c.i.a`, passes it to `configure`, and returns Unit.INSTANCE. Code that takes a Kotlin function type probably calls `Function1.invoke`, so an object that only exposes `k` through an unclear interface does not fit that contract. That is the cause. The fix is to implement `kotlin.jvm.functions.Function1` and rename `k` to `invoke`, keeping the same body. Lambda already passes arity 1 through `super(1)`, so that part stays correct.

The same swap has to happen everywhere `l_2` appears: ModuleBuilder, UpdateModuleBuilder, ModuleConfig, AnalyticsModuleConfig, App's AppModulesSetup, and the fragment observers. Mixing the two interfaces would leave some callers broken. A test should confirm that `DrawModuleConfig.INSTANCE` is a Function1, and that calling invoke with a module returns Unit after the bindings are registered.